The distance-per-day figures in the fill report seem to lose their decimals. With 100 km driven over 3 days, the value should read 33.33, and the chart's points and 3-point average should keep their fractions instead of being cut to whole numbers. The consumption chart should also show exactly the same values every time it is opened from the same report, not only the first time. I want the report tests to cover both cases, so that a bad rounding or leftover state between chart openings shows up as a failing test instead of as wrong numbers for users.

Today consumptionChartShowsTheComputedValues opens the report, clicks buttonKmL once, takes the next started intent, builds a GraphicalActivity from it and reads the TextView inside the ScrollView of the content view. It checks the series name built from the distance and volume units and the km/l values 12.5, 13.33 and 10. It also checks their 3-point mean, which is truncated to 1/100 before dividing, and the series smoothed with factor 0.3. Nothing covers the distance-per-day button (buttonKmM), and nothing opens a chart twice.

I need to open charts from more than one test and more than once, so I move the click, intent and text extraction into a private static helper that takes the details activity and a button id and returns the shown text. That is clearer than copying the five lines into each test. The consumption test then loops twice over opening the chart, checking the units line and all five values each time. If the chart data probably lives in state that outlives one opening, such as a shared series that gets appended to, the second pass would see duplicated or shifted values. The loop catches that, and the test does not need to know how the data is held.

For the distance case I add one more fill through FillDatabase, 33 days after t0 at odometer 11600, so the last interval is 100 km in 3 days, a value that cannot be written exactly. The table cell at row 5, column 8 of main_table should read "33.33". In the chart, I build the expected strings the same way the chart would format a double, so the test does not depend on a rounded literal. The expected last point is 100/3 scaled by 100 and back. The expected 3-point average is (60 + 40 + 100/3) times 100, divided by 300. So the average is not truncated, unlike the km/l mean, whose truncated expectation I leave as it stands. The earlier intervals of 600 km and 400 km over 10 days give the 60 and 40. Each string is matched with its leading ", " and trailing newline, so a truncated value such as 33 or 33.33 cannot count as a match.

This probably needs a fix in how the report computes or stores distance per day, and in how the chart data is rebuilt on each opening. Those places still need a look. The tests pin the visible outcome: the decimals in the table cell and in the chart points, and the same consumption values on repeated openings.